The HTTP callbacks in the app, including the one for submitting a replenished skill, extend an opaque okhttp helper base class whose members are named `f` and `a`. That makes them hard to read and to maintain. They should use the library's readable string-callback API, with clearly named error and response handlers, and behave exactly as they do now.

Right now `SkillSubmitCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods, both named `a`. One takes a Call, an Exception and an id, and dismisses `activity.loadingUtils` unless the call was cancelled. The other takes the response string and an id, dismisses the loader, and parses the string as a `JSONObject`. Because both methods share one name, only the parameter types tell the failure path apart from the success path. The same pattern runs through many other callbacks in the project.

I'll make the class extend `com.zhy.http.okhttp.callback.StringCallback` and rename the two overrides to `onError` and `onResponse`. Signatures and bodies stay as they are. That includes the cancelled-call check, which keeps the loading dialog up on cancellation. Keeping `@Override` lets the compiler catch any name or signature mismatch. The other callbacks need the same edit in the same pass; mixing the two base classes would be confusing and may not build. I should also check the project's dependency setup to confirm it exposes the `callback` package. A test should confirm that the loader is dismissed on a non-cancelled error and on a response, and that a cancelled call leaves it showing.